The monthly total screen's year picker is written against a date-picker API whose class and method names (a_2, a_3, d0, a0, U, T, v and others) give no hint of what they do. The same unreadable picker calls appear on several other screens. The code should use the picker library's normal, descriptive builder and listener API instead, so the picker can be read and maintained. Every screen should keep working as it does today: a year-only wheel, the same colours and text size, the same date range, and the same handling when a year is chosen.

In PPMonthlyTotal the year picker is built by passing the context and an anonymous listener to a_2.a_3. The listener overrides a(date, v), casts v to a TextView and writes the year before anything else, because loadMonthlyData reads that year. A chain of single-letter calls then configures the picker, and .T() builds it. Tapping ll_years calls pvTime.v with tv_years. Each call is unclear on its own, so I map them one by one to TimePickerView. The builder becomes TimePickerView.Builder, the listener is OnTimeSelectListener with onTimeSelect, and the display call is show.

For the chain, d0 becomes setType (year only), a0 becomes setLabel with empty labels, U becomes isCenterLabel(true), and Z becomes setDividerColor(Color.BLUE). Then c0 becomes setTitleBgColor, V becomes setCancelColor, W(21) becomes setContentSize(21), X becomes setDate(nowCalendar), b0 becomes setRangDate with start and end, and Y(null) becomes setDecorView(null), followed by build(). I keep every argument and the order unchanged. I considered a shared helper in HomeUtils, but its pickers have different types and listeners, so a direct rename on each screen is the smaller step. The raw colour IDs 2131099833 and 2131099748 stay as they are, though R.color names would read better, as ProjectMonthlyRecord already uses them.

The same translation has to be done in ProjectMonthlyRecord and MeterRead. HomeUtils's createDatePicker and createDateTimePicker must now return TimePickerView, so their callers need a check. A test should confirm three things: choosing a year writes the year text before the monthly data reloads, the range ends on 28 December 2049, and only the year wheel is shown.